Picking images goes through the general storage permission flow. On newer Android versions that route no longer gets image access, because the old storage read permission doesn't grant it there. The image permission type should request media-image access directly. Once that is granted, the caller should proceed without an extra storage step.

Right now the dispatcher sends PermissionsType 3, which is the image case, to getStoragePermission, the same path as type 2. That means getImagePermission is never reached. Even if it were reached, it requests READ_EXTERNAL_STORAGE and then, in onGranted, chains into clickStoragePermissions rather than finishing. On recent Android versions READ_EXTERNAL_STORAGE doesn't give access to media images, so image pickers probably fail or loop through a storage prompt.

I'll switch getImagePermission to request READ_MEDIA_IMAGES and call onPermissionCallbacks.OnCallback() as soon as it is granted. I'll also route type 3 to getImagePermission, and update its doc comment to match. Type 2 stays on getStoragePermission. I'm leaving the denial branch alone. Devices running Android versions older than the one that introduced READ_MEDIA_IMAGES still need a look; whether XXPermissions falls back to the older storage permission there should be checked. A test should confirm that type 3 asks only for READ_MEDIA_IMAGES and fires the callback exactly once when granted.